The VOD theme screen still fetches its filter-button data through the old banner request class, while the other screens move to the shared CMS content presenter. This screen should go through the same presenter so the old network class can be retired without breaking it.

Right now updateFilterButton in VodThemeFragment builds a BannerRequest with a ResultCallback<String>, and its onResult returns early when the response is null before it handles the data. The same call pattern is being moved to CmsContentPresenter in the FAQ, event, logged-out, VOD latest and history screens. So this fragment is probably one of the last places that holds onto BannerRequest. If it stays, the old network class can't go away and content loading stays split across two paths.

The fix is narrow. I swap the constructed type for CmsContentPresenter, with the same context and callback arguments. I drop the BannerRequest import and add the presenter import. The callback body stays as it is, so the null-response guard and the parsing after it don't change. I still need to confirm that the presenter has every method the fragment calls on the request object after building it, with matching signatures. A quick check should show that the filter button still updates from a valid response and that a null response is still ignored.